The launcher's drag layer has no record of how much space the system bars (status bar, navigation bar) cover over it. Anything that places overlays on it, such as the widget resize frame, cannot keep clear of those bars or line up correctly. The layer should track these insets and make them available to other code.

Right now DragLayer is a plain FrameLayout. It holds the resize frame and offers addResizeFrame, but it never looks at window insets, so nothing in the launcher can ask how far the status or navigation bar reaches over it. I want to override onApplyWindowInsets so the layer stores the system-window insets for left, top, right and bottom in a Rect it keeps for its lifetime. A getter returns that Rect. I still call super and return its result, so the normal inset dispatch to children is not disturbed. That is less intrusive than consuming the insets or adding padding to the layer itself.

The getter returns the live Rect, not a copy. Callers must treat it as read-only, and they will see updated values after the next inset pass. This happens on rotation, or when the bars show or hide. Before the first pass the values are all zero. Callers that use the insets, probably the resize-frame placement code, still need a look. A test should apply known insets and check that getInsets reports them, that later insets replace them, and that super's result is returned.